When loading the followed players list fails, the players tab shows nothing useful. It gives no error and no way to retry, so a user who hits a network failure is stuck with an empty page. The tab should show the usual error with a Reload action, and reloading should bring the followed players back once the data is available.

Right now PlayersPage collects PlayersViewModel's uiState and renders each entry of PlayersState.players as a tappable name. It never looks at the state's error flag, so a failed fetch just yields an empty list. I want the page to check error first. When it is set, the page renders the shared DataRepository.ErrorMessage with the error title, message and reload strings, then returns before the list. Reload should reuse the path the view model already has. Sending TabSelectedEvent.Second through setAction re-triggers the load, so I can avoid adding a new event. I'm assuming the view model clears the error flag when a reload succeeds, and that still needs a look.

The test goes in TeamsErrorsFromStartTest. It signs in with one followed profile, Sam Smith with id 1, and withholds players/squad.json. It then opens TeamsPlayersRoute on MainTab.PLAYERS and waits for "Something went wrong". After that it restores the file, taps Reload through Taps on the PlayersViewModel, and expects "Sam Smith" to appear while "Reload" is gone. That final check pins down that the error view is really replaced, not merely drawn alongside the list.